The HTTP service handler misbehaves on several ordinary requests. A GET without a query string fails instead of reaching the flow. An encoded `&` inside a GET value gets split into a separate parameter. An empty form POST crashes. Non-ASCII bodies depend on the JVM's default charset. Error replies such as "platform stopped" come back as a generic placeholder instead of their real text. WSDL responses may never complete. Client IP and host lookups break when headers are missing or not fixed-width. All of these should work predictably, so callers get correct data and meaningful errors.

Right now the HttpGet branch (protocol type 16) splits `svcName` on `?` and URL-decodes `temp[1]`. When there is no query string, `temp[1]` does not exist and the request dies before it reaches the ALA. When there is one, the string is decoded here and then handed to `parseQuery`, which probably decodes again. A value like `a%26b` becomes `a&b` before parsing, so the parser sees an extra pair. I'll stop decoding at this point and pass the raw `query` to both the `Message` and `parseQuery`, using an empty string for the message body when `query` is null. `parseQuery` is also called with `query` itself, so I need to check that it tolerates null. If it doesn't, it needs a guard.

The form branch (type 4) reads one line with `readLine()`, which returns null on an empty body, so `postquery.getBytes()` throws. It also re-encodes with the platform default charset, even though the reader decoded with `SysDef.FILE_ENCODING`. I'll default null to an empty string and encode with `SysDef.FILE_ENCODING`, so the bytes match what was read before they are reinterpreted with `dtaParam.getEncoding()`. For the same reason, the non-file path that builds `reqBytes` from `str` should use `dtaParam.getEncoding()` instead of the JVM default. Otherwise the result depends on how the server was started.

In the error path, `bytesResponse` is unconditionally replaced with the literal "error desc" just before the headers are sent. Whatever the earlier catch logic built is thrown away, including the platform-stopped message. I'll make the placeholder a fallback that applies only when `bytesResponse` is still empty. That keeps a reply for the truly unexplained case without hiding real error text.

The WSDL branch writes the bytes and returns, but never closes the exchange. With the JDK HTTP server, that can leave the client waiting, so it needs `httpExchange.close()` before returning.

`getClientIpAddr` calls `getFirstHeader(...)` and dereferences the result for each candidate header. A missing header throws instead of falling through. The first lookup also uses `getName()`, which returns the header name, not the forwarded address. A small private helper that returns the value or null fixes both and keeps the existing chain readable. I'm leaving the final Host fallback in that method as it is. In the other method, however, the host is taken with `toString().substring(6, 20)`, which assumes a fixed-width header rendering and fails for shorter hosts or returns a truncated one for longer hosts. Using `getValue()` gives the actual host.

The tests should pin down the GET behaviour and the error text. A GET with `NAME=a%26b` should deliver `a&b` to the ALA, decoded exactly once. A GET with no query string should still reach the ALA and answer, with the missing value coming through as null. The in-point instance should be returned afterwards. With `DtaRunInfo.platformStatus` set to stopped, a JSON POST should answer exactly `ErrMsg.get("10008")` and not the placeholder. The test must restore the status afterwards.